When the same closed number goes through the paste screen in two separate submissions, for example 56=700 and then 56=200, confirming both warning dialogs should keep both amounts. Saved data for that day should show 56 with 900. Today one of the amounts can be lost, which silently understates the ledger.

In CloseNumberStore and TopCloseNumberStore, the warning dialogs keep one amount editor per number in a map keyed by number. When a number repeats, the last row's editor wins and its value goes to every entry with that number. CommissionStore and DebtStore loading has a similar gap: it clears the in-memory map, then replaces each customer's list with what is stored. Anything added before the store first loaded, and not yet saved, is thrown away. Either gap can probably drop one of the two 56 amounts. I'll keep editors in a list in row order and read them by index, so each entry keeps its own edit. Loading will append the existing in-memory list to the stored list for each customer instead of clearing. That avoids skipping the load, which would lose the stored data.

While I'm in these stores, their clear and clearAll calls should also call notifyDataChanged. The test opens the screen with 56 closed and 5 top-closed, then submits both pastes. It confirms the two dialogs, the most recent first, and asserts the day holds only 56 with 900.